Picking a photo from the gallery goes wrong in two cases. When storage permission is granted after the plain gallery picker asks for it, the cropping picker opens instead. A picked content URI that cannot be resolved to a file path is still sent to Unity as if it were a real path. Both cases should work: the picker that asked should reopen, and an unresolved pick should show the photo error.

Today the storage-permission result for EXTERNAL_STORAGE_GET always goes on to GotoGalleryCull. The plain OpenGallery path and the cropping path share that request code, so a grant after OpenGallery opens the wrong picker. I'll have each entry point record which flow it started in a static flag, and have the permission result branch on it. Giving each flow its own request code would also work, but the request codes probably appear in more places, so a flag is the smaller change. In the PHOTO_REQUEST_CODE result, a non-null URI is passed to getImagePath and whatever comes back is sent to Unity. For a content URI, getImagePath leaves the result null when there is no activity or the query gives no cursor. So I'll decide on the resolved path being non-null, not on the URI, and fall through to the PHOTO_ERROR toast otherwise.

In the same area, the crop result never closes its input stream, and its IOException branch only logs. I'll close the stream and have that branch also show the toast and clear mactivity. The test should deny WRITE_EXTERNAL_STORAGE, call OpenGallery, and grant the permission. It should then expect ACTION_PICK and the path sent to Unity. It should also check that a fileprovider content URI with no DATA column gives PHOTO_ERROR.